Error and success toasts across the topic and schedule screens go through a local helper in app.util, not the Splitties library the project relies on. Toasts should come straight from Splitties' toast and app-context APIs, so there is one toast path and the local helper can be retired.

Right now ErrorToastConsumer in app.topic.timeline builds "Error: " plus the throwable's localized message, so a null message reads "Error: null". It then calls SplittiesStandIn.createToast with SplittiesStandIn.appCtx() and a duration of 0, and shows the result. The same helper pair is called in DeleteSuccessToast, the edit-screen ErrorToastConsumer, TopicEditViewModel, SaveSuccessConsumer and ScheduleErrorToastConsumer. I want every call site on splitties.toast.ToastKt.createToast and splitties.init.AppCtxKt.getAppCtx, with the same arguments, so that behaviour only depends on Splitties' own implementation.

Messages, the 0 duration and the null handling stay exactly as they are. This file keeps its "Error: null" text and the edit screen keeps its "Unknown error" fallback. The change is limited to imports and the call target, file by file. Other users of SplittiesStandIn still need a check before the helper is deleted. Any test should confirm that the toast text is unchanged, including the null-message case, and that the application context is initialized before the first toast is shown.